The camera preview class is hard to read because many local variables have names that are misleading or meaningless. In the zoom handler the active array size is called `maxzoom`. In the overlay helpers the scaled overlay height is `xd`. In the resolution list builder, the list of radio items is called `sortedPhotoResolution` and the sorted list is `test`. Display metrics are held in `point`, and the front-camera flip factor is `aspectRatio`. The same problem shows up in the capture and location helpers. These names should say what each value is, so the code can be maintained without misreading it. Behaviour must not change.

This class uses local names that do not match their values. In `handleZoom`, `maxzoom` holds `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, which is a Rect of the sensor's active area and not a zoom limit. The crop arithmetic reads `maxzoom.width()` and `maxzoom.height()`, so anyone reading it would assume a zoom factor is involved when it is really pixel dimensions. `activeArraySize` says what the value is, and the crop math reads correctly once it is renamed.

The other cases are similar. `getRealDisplaySize` fills a `DisplayMetrics` held in a variable called `point`, which sounds like a `Point`. The selected-resolution lookup names a single `Size` `sortedPhotoResolution`, although it is one element of a sorted list at `selectedResIndex`. In the resolution list builder the same name is used for an `ArrayList<GpsRadioItem>`, and the sorted list is called `test`. That is the worst case here, because the code looks as if it returns resolutions when it returns radio items. I'll call them `radioItems` and `sortedResolutions`, and call the single size `selectedSize`.

In `bitmapOverlayBottom` and its top-aligned sibling, `xd` is the height that bitmap2 is scaled to when it is stretched to bitmap1's width. `overlayHeight` says that, and it makes `space` obviously the vertical offset where the overlay starts. In `calculateCameraToPreviewMatrix`, `aspectRatio` is set to -1 for the front camera and 1 otherwise, then passed as the y argument of `setScale`. It is a mirror factor, not an aspect ratio, so `yScale` fits.

I considered tightening some of the logic at the same time. The `yScale` if/else could become a single expression. The `j` counter could be replaced with `take`. `photoResolutions` could be sorted once instead of through a nullable chain. I'm not doing any of that. The request is readability without changing behaviour, and a rename-only change is easy to review, because every rename either compiles identically or fails to compile. Mixing in structural edits would make the review harder, for example on whether the `j <= 7` cap still indexes items with the original `i`.

The same kind of naming problem appears in the extension functions that work on this class. In `processCapturedImage`, the FilterManager is called `off`. In `handleLocationResult`, `lastLocation` is actually the full list of locations, and `address_Data` breaks Kotlin naming style. Those files get the same treatment: `filterManager`, `locations`, `addressLine`. I have to make sure every use of each renamed local is updated, including string templates such as `"$addressLine changeline ..."`, where a missed rename would fail to compile. I'll leave existing member names like `citystate` alone, since renaming members could reach callers outside these files, and that still needs a look before touching them.

All of these are locals, so there are no edge cases in behaviour. Shadowing is the one thing to check: none of the new names should collide with a member of the class, or a new local could hide a field. `activeArraySize`, `overlayHeight`, `radioItems`, `sortedResolutions`, `selectedSize`, `yScale` and `displayMetrics` probably don't collide, but I'll grep for them. Behaviour-focused tests need no change. If any existing tests cover `bitmapOverlayBottom` output dimensions or the radio-item count from the resolution builder, they should pass unchanged, and that confirms the rename is purely cosmetic.